Many screens still reach the base class's view model and pull-refresh view through Java-style getter calls such as getMViewModel() and getMPullRefresh(), instead of plain Kotlin property access. This reads oddly next to the rest of the Kotlin code, draws "use property access syntax" hints, and makes call sites inconsistent from one screen to the next. Please switch the engineer-adding screen, the order list screens, and the recovery and check-situation screens to property access on the base members. Every screen should behave exactly as it does today.

Right now the engineer-adding activity, which extends BaseActivity<AddEngineerVMImpl>, calls getMViewModel() wherever it needs its view model. That covers requesting the picture code, observing refreshPicCode, getCodeRes, idCardMainValue, idCardBackValue, technologyValue, toastValue and submitRes, sending the SMS code, submitting, filling the technology adapter from createEmptyTechnology(), and the six upload branches in the activity-result handling. The order list screens built on BasePullActivity follow the same habit. They use (getMViewModel() as? OrderListVMImpl) for setStatus, loadData and their observers, and getMPullRefresh()?.autoRefresh() to trigger reloads. DoRecoveryActivity and CheckSituationActivity do the same when they assign deviceId or id and when they observe infoValue, errorValue and submitRes.

The cause is only in how the calls are spelled. The base classes hold these as members named mViewModel and mPullRefresh, and the subclasses call the generated getters by name, the way Java code would. In Kotlin the natural form is property access. The getter form is noisy and probably draws an IDE inspection warning at every one of these sites. I want every caller to read the member directly as mViewModel and mPullRefresh.

I could leave the calls alone, or add short helper accessors in each activity. Neither fixes the inconsistency, and helpers would only add more names. A mechanical rename at each call site keeps the meaning exactly the same: a property read compiles down to the same getter call. I'm keeping every safe call. The view model is still treated as nullable, so mViewModel?.getPicCode() and mViewModel?.refreshPicCode?.observe(...) behave as before when it is null. On the pull screens the as? OrderListVMImpl cast stays as it is. A wrong view-model type still quietly skips the call, and I don't want to change that in a cleanup. In the two createEmptyTechnology() sites the extra parentheses around the view model stay. They are harmless, and removing them isn't part of this change.

There is one edge case to check. Where the code assigns through the view model, as in mViewModel?.deviceId = ... and mViewModel?.id = ..., a safe-call assignment is still valid Kotlin and skips the assignment when the view model is null, just like the getter-based form. Observer registration order, the isRunning guards around the upload and code callbacks, and the placement of autoRefresh calls in onResume, initViewAndData and the observers all stay where they are. Refresh timing therefore doesn't change: GrabOrdersActivity still refreshes on every resume and HasCancelActivity still refreshes once on creation.

Other places need the same treatment so the codebase ends up consistent. That means the remaining BasePullActivity and BaseActivity subclasses that still call getMViewModel() or getMPullRefresh(). I still need to check that the base classes expose these members with visibility the subclasses can read as properties. If any Java code calls the getters, it should keep working, because the getters still exist at the bytecode level. Whether the Kotlin getter spelling should be dropped entirely probably depends on how the base is declared, and I'll look at that before touching it.

For verification, the main check is that the project compiles and that behaviour doesn't change. A test should confirm that each screen still registers its observers, for example that posting to submitRes or getListValue still reaches the handler. It should also confirm that the pull screens still call loadData through OrderListVMImpl with the right status, 4 for grabbing orders and 10 for cancelled ones. Finally, a null view model should still cause no crash at any of these call sites.